Three things go wrong in the store and tour screens. If someone pulls to refresh the store list or the tour list while the next page is still loading, that page can land on top of the fresh first page. The result is extra or duplicated rows, and it happens whether the page load succeeds or fails. A large photo picked for a new product is not shrunk, even though anything over 400 KB should be resized to 1000 px wide. Opening a tour that does not exist leaves the screen empty with no way to retry. I want each of these fixed and covered by tests.

The store test already refreshes the list by calling setRefreshing(true) and then invoking the listener it pulls out of the SwipeRefreshLayout's mListener field. It waits for 18 rows and only then scrolls for more. That order never tests the dangerous case, where a next-page request is in flight at the moment of a refresh. When that request returns, the list code probably appends it to the freshly reset list. So the test has to scroll to the end first and refresh straight after. It then has to check the count twice: once when the list reaches 18 with the spinner stopped, and again after settle(). A late page that turns up once the refresh is done would otherwise slip past.

The tour list needs the same guard, and the failure case matters just as much there. I will start the next page with tours.loadMore(), which is what the list does on reaching its end. I run it twice, first with the real token and then with "expired", and restore the token before refreshing so the refresh itself succeeds. Both times the list must end at exactly 3 rows with the refresher stopped, and still be 3 after settling. The error path of a dropped request must not clear the list or stop the spinner. Because the same two calls to start a refresh are now needed in several places, I will move them into a small helper rather than copy the reflection call.

For pictures, AddProductActivity decides whether to resize by taking the length of new File(imageFilePath). That path is probably where the image is about to be saved, not the file the user picked, so the 400 KB check sees the wrong size and a large photo is kept as it is. The content resolver already holds the picked URI, so opening a file descriptor on it and reading getStatSize() gives the true size, and this works for content URIs as well as file ones. UserProfileActivity has the same check and gets the same fix. While there I will make saveImage close its stream in a finally block.

To test the resize I need an image that really exceeds 400 KB as a PNG and is wider than 1000 px. The red.png fixture is too small for that. So I will build a 1100 by 500 image of random pixels with a fixed seed. Noise does not compress well, which keeps the PNG large, and the fixed seed makes the file the same on every run. pickPicture will take the bytes to write and return the "img" extra passed to the preview, so the test can decode that file and assert its width is 1000. The kite purchase test keeps passing red.png.

TourActivity shows the reload button only on a 401, and retry throws a brand-new VolleyError, which discards the response. An unknown id such as 99 probably fails with some other status, or returns data the JSON parsing rejects, and either way the user gets a blank screen. I will show reload on every error and on a JSONException, hiding mainLayout in that case. I will also rethrow the original error so the status code is kept, and cancel the tagged requests in onDestroy. ProductActivity needs the same rethrow and reload on bad JSON.

The new test signs in, opens TourActivity with tourId 99, and waits for the reload button to become visible. Together with the two list tests and the large-picture check, that covers each symptom directly and does not depend on how the fixes are written.